Our Robolectric test classes repeat the same scaffolding every time a test needs one API call to finish, or a screen to close, before continuing. For an API call that means a one-element boolean array, an anonymous callback that sets it on success, and a polling block that checks the flag. For a screen it means a polling block around isFinishing(). This noise hides what each test is about and makes it easy to get wrong. The wanted result is that each of these waits reads as one or two lines, with the same behaviour as today.

In followACouponGrantActivity and viewOneCoupon, the test sets up data through AgencyApi (consumeCoupon, createPinJoin). It passes an anonymous ResultCallback whose onSuccessResult flips a final boolean[] slot, then calls waitFor with an anonymous Callable that returns that slot. CoursesTest does the same around updateCourse. Many other tests wrap activity.isFinishing() in a Callable just to wait for a screen to close. None of this differs from one case to the next, so it belongs in the shared test base, AgencyTestSupport.

I want a small callback object, Answer, that can be handed straight to the AgencyApi methods. It probably has to extend ResultCallback so the existing signatures accept it. It records success, and its done() blocks through the same waitFor polling until that has happened. I prefer this to a generic helper that takes a lambda or a Callable, because the call site then shrinks to creating the object, passing it, and calling done(), with no inner class at all. Keeping waitFor as the engine inside done() means the timeout and Robolectric looper handling stay exactly as they are now. For screens, a waitFinished(Activity) helper replaces the isFinishing() Callable.

Behaviour must not change. done() should only return after onSuccessResult has fired. A call that never succeeds should still time out the way waitFor does today, not pass quietly. Waits that check something other than a flag or isFinishing(), such as the later waitFor in TeachersTest, stay as they are. After the rewrite I need to check each test file for imports that become unused, like ResultCallback, JsonResult or Callable, and drop only the ones nothing else uses. The changed tests themselves show the helpers work: they should pass exactly as before.